The second drawer lottery list (the one that opens the analysis flow) lives in classes named with a bare "2" suffix: LotteryNameListFragment2 and LotteryNameClickListener2. The names say nothing about what the classes do and are easy to confuse with the first list. Rename them so their analysis role is clear, with no change in behaviour.

Today LotteryNameClickListener2 handles the tap on the second drawer entry. It sets the toolbar colour and switches MainActivity to LotteryNameListFragment2. That fragment's own comment says it uses the same grid and keys as LotteryNameListFragment. The only difference is mode 1, so a tap opens AnalysisTypeActivity. The "2" suffix hides that purpose. I'm giving both classes an "Analysis" prefix, AnalysisLotteryNameListFragment and AnalysisLotteryNameClickListener, and moving the files to match. I'm renaming rather than merging them into LotteryNameListFragment with a flag. That keeps the work a pure rename and leaves behaviour alone.

The fragment is found by a tag taken from its class name, because switchFragment gets the class and the test looks it up with findFragmentByTag(X.class.toString()). So every caller must move together: the listener, wherever the listener is wired into the drawer header (that still needs a check), and AnalysisTest. The test should still open the drawer item and find the fragment under the new class's tag. It then taps "EZ2 Lotto" and should still reach AnalysisTypeActivity. That confirms the rename kept the flow intact.